The Rx chains in the tao-code list loader, and in several other screens, call operators through short, unclear names such as `b` and `c` instead of the standard RxJava operator names. This makes the request pipelines hard to read and review, and it ties the code to something other than the public RxJava API. The chains should use the regular operator names and behave exactly as they do today.

In `TaoCodeListViewModel` the loader builds a request from `TalentApi.getTaoCodeList` with the adapter's page, a page size of 20 and the current `type`. It switches to `Schedulers.io()` and then calls `.b(...)` with a `Function` that turns the `TaoCodeListModel` into list items through `TaoCodeModels.Companion.toListItems`. It moves to the main thread and finishes with `.c(observer)`. From how they are used, `b` is clearly `map` and `c` is the subscribe call that returns its observer, which is `subscribeWith`. I am renaming them to those public operators so the chain reads the way RxJava documents it.

Every argument, the scheduler order, and the moment `getType()` is read stay as they are. The observer is still cast and stored in `this.disposable` so `detach()` can cancel a request in flight. The same renaming applies in the other presenters and dialogs that use these short forms. In those places I have to map each `a` or `b` by its position and argument: a scheduler after a source can mean `subscribeOn` or `observeOn`, and a lambda can mean `map` or `filter`. This is a naming change only, so a test should check that a loaded page still arrives on the main thread as mapped items and that disposing cancels the request.